The text composable is called as `yg5.a` throughout the UI code, including the player error message in PlayerUi. That name says nothing, so readers can't tell these calls draw text. All call sites should use one readable name, with rendering left as it is.

In PlayerUi's error overlay, the message is drawn by calling `yg5.a`. It gets the message, `contentColor`, a centered `TextAlign(3)`, the composer, the changed mask `dirty & 0xe | 0x180`, and the default mask 1002. The same call shows up in DiagnosticScreenLambda, DataUsageScreen, SpeedTestContent, WifiSignalContent and probably more files. Each time, a reader has to guess that it is the text composable. The other pieces nearby already have descriptive names, such as `IconComposables.icon`, so the text call is the odd one out.

I'll switch every caller to `TextComposables.text`, keep the argument order, and pass the changed and default masks through exactly. Any change to those masks would shift recomposition or default handling. I'm renaming the holder outright rather than adding a wrapper so there is one entry point, not two. That means I need to update every call site in one go so nothing still refers to `yg5`. The text and layout should look exactly the same. A compile check plus screenshot tests of this error overlay and the other screens would confirm that.